The test code carries leftover clutter. There are redundant casts of the application to Application before calling shadowOf, and there are fully qualified class names written inline where an import would do. Cleaning this up makes the tests easier to read and keeps lint and IDE warnings quiet, with no change to behaviour.

In the share test, LinkListJobsTest wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. getApplication() probably already returns an Application, so the cast is redundant, and the android.app.Application import exists only for it. I'll drop the cast and the import. The chooser assertions stay exactly as they are: the action, the share_via title and the EXTRA_INTENT payload.

I'm doing the same tidy-up in the sibling tests. HomeJobsTest has the same cast, and it also spells out java.lang.reflect.Field, androidx.core.app.JobIntentService and java.time.Duration inline. Those should become imports. Its loop also re-checks list != null even though the early return already rules out null. ReadingJobsTest names android.app.Activity inline in a helper. No test gains new assertions. The existing tests still passing is the check, and removing an import that is still in use would break compilation, so the compiler catches that.